In the follow-offline list item of the chatroom (ChatroomFollowOfflineItemLinearBinding), the gender indicator is exposed as a plain View. Code that populates the row has no typed access to the gender widget's own API, so setting the user's gender means casting by hand or going without. The binding should hand callers the gender indicator as the actual gender widget type.

Right now the binding declares viewGender as View, takes a View in its constructor, and passes the looked-up view through as a View when bind() builds the object. The layout probably uses com.hb.lib.base.widget.GenderView for that id. The binding's declared type is simply too general for it, so anything that binds a user to this row has to cast viewGender itself before it can call GenderView methods.

I'll make the field and the constructor parameter com.hb.lib.base.widget.GenderView, fully qualified so no import needs adding. In bind() I'll cast the found view to GenderView at the point the binding is constructed, which matches how rootView is handled. I'm leaving the lookup order and the missing-id NullPointerException path as they are, and the other fields (tvInBreak, tvNickName, avatarView, btnChat, layoutUser) keep their types. If the layout doesn't actually hold a GenderView under that id, the cast throws a ClassCastException during bind, so I still need to check the XML. I also need to look at any caller of the public constructor, and at adapter code that currently casts viewGender itself. A test should inflate the item layout, bind it, and assert that viewGender is a GenderView instance.